The batch transfer adapter's validation code is hard to read. In `checkData` the hint strings for a missing account and a missing amount are called `str1` and `str2`, so a reader has to trace the resource lookups to know which is which. The integer passed through `judgeStatus` to `OnIsBatchTransferClickListener.onIsBatchTransferClick` is called `mStatus`. That looks like a member field and is easy to confuse with the adapter's own `status` string. Please give these descriptive names so the validation and callback code reads clearly. Behaviour and the messages shown to users must stay exactly as they are.

`checkData` walks `mAddTransferUserModelList`. For each model it reads the account and fund. If either is null, empty or the literal "null", it resets `status`, `str1` and `str2`. It then fills `str2` from `R.string.str_transfer_in_money_hint` when the fund is missing, and `str1` from `R.string.str_transfer_in_account_hint` when the account is missing. If only one of them is set, `status` becomes their plain concatenation. If both are set, `status` becomes a two-item numbered message, with the account hint first and the money hint second. None of that depends on the names `str1` and `str2`, which tell nothing about which hint is which. I'm renaming them to `accountHint` and `moneyHint`, both in the field declaration next to `status` and at every reset and assignment inside `checkData`.

The second name is the `int mStatus` parameter of `judgeStatus`, which is forwarded untouched as the third argument of `onIsBatchTransferClick`. The `m` prefix reads like a member, and "status" collides with the `status` string that goes out in the same call. I'm calling it `type` in both the method and the interface declaration. It is the plain name for a mode flag the caller hands in. I'm not inventing a more specific meaning I can't confirm from this class.

I'm keeping this to renaming. The string-building logic, the null and "null" checks, the order of the two hints in the combined message and the resource ids all stay as they are. `isAddData` is still assigned from `checkData()` before the listener fires. The status-blank check after the callback is outside this change. The doc comment notes how it can leave `isAddData()` disagreeing with what the listener was told. That deserves its own look, separate from a naming cleanup. Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. Callers of `judgeStatus` pass positionally, so they are unaffected too. Classes that implement `OnIsBatchTransferClickListener` probably still name the argument `mStatus`, and those need a look so they can match for consistency. The fields are private, so nothing outside this class can refer to `str1` or `str2`.

Since no behaviour should change, a test should pin down the outputs. A model with only the account missing should give exactly the account hint as `status` and `false` from `checkData`. Only the fund missing should give exactly the money hint. Both missing should give the numbered message with the account hint first. A listener registered before `judgeStatus(n)` should receive `n` unchanged as its third argument, along with the same status text and the value `checkData()` returned.